The two camera-or-album chooser overloads of CommonHelper.showDialog (one taking an Activity, one taking an ActivityResultLauncher) each build the same AlertDialog with the same title and item labels. The duplication means any change to the wording or layout has to be made twice and can drift. Keep both overloads working exactly as they do today, but make the dialog defined in one place.

Right now both showDialog overloads construct an AlertDialog titled "选择图片" with the items "拍照" and "从相册选择". The only real difference is what happens on a click. The Activity version calls startActivityForResult with cameraIntent(context) and REQUEST_CAMERA when which is 0, and with albumIntent() and REQUEST_ALBUM otherwise. The launcher version calls launcher.launch with the same intent choice. So the dialog code is duplicated and only the action differs.

I'll pull the dialog into a private helper that takes the context and a Consumer<Boolean> saying whether the camera was picked, which means importing java.util.function.Consumer. A Boolean fits because there are exactly two items and both callers only branch on which == 0. Passing the raw index would leak the item order into every caller. Then each overload shrinks to a lambda. The Activity one picks both the intent and the request code from the flag, and the launcher one picks just the intent. Behaviour has to stay identical: index 0 means camera and anything else means album, and cameraIntent is still built only when the camera is chosen, so its lastUri/theLarge side effect happens only then. A test should check that tapping each item still starts the right intent, and for the Activity path that it uses the right request code.